RotationListener has fallen out of step with the floating-window code around it. It still refers to a camera session builder and a ball layout field under older names, and to an older brush resize action. After a rotation it must rebuild the camera preview, move the ball and relayout the brush sheet. It needs to follow the current names so it compiles and the overlay windows keep working when the screen turns.

When the orientation changes, RotationListener releases the camera on the camera view and builds a new session from a builder, setting its callback to the view and its cameraId to "1". It then pins the ball half past the right edge at windowWidth by editing the ball's params in place. Last, it updates the brush view's layout and posts a delayed relayout after 1000 ms. The camera session type now lives at app.overlay.camera.CameraSession, as other code that imports it shows. The ball view probably holds its window params as windowParams now; BallLayoutAction reads that field on the ball, and CountDownView has its own windowParams field. So my references to CameraSessionBuilder, ballWindow.layoutParams and BrushResizeAction no longer match.

I plan to change only the names. The logic stays the same: the same camera id, the same half-ball offset and the same 1000 ms delay. I swap the builder for CameraSession and keep the local name "builder" so the field setting reads the same way. I need to check that CameraSession keeps public callback and cameraId fields, and that SheetLayoutAction takes the brush view, width and height in that order. A test should rotate with the camera on and check that the ball's windowParams.x equals windowWidth minus half the ball size, and that the brush relayout runs after the delay.